The Wi-Fi add-device dialog is written against unclear short names: lifecycle overrides called H1 and d2, and calls such as j3(), a(), G0() and b1(), plus an image loader reached through c_2.r(...).r(...).j(...). It is hard to tell what runs when, and the dialog is probably not building against the real androidx Fragment and Glide APIs. It should use the standard fragment lifecycle methods, context, activity, resources and dismiss calls, and load its two tip images through Glide. Behaviour must not change, and comments should name the real calls.

The dialog extends BasePermissionDialogFragment and overrides two methods named H1 and d2. From their bodies they are the create and resume hooks. H1 sets the no-title style, creates wifiHelper from a(), then calls super. d2 calls super and then re-highlights the tip text. Elsewhere the dialog calls j3() to close itself, a() where a Context is needed, G0() where an Activity is needed, and b1() to read a colour resource. The two tip drawables are loaded through c_2.r(a()).r(id).j(imageView), which matches the shape of Glide's with, load and into calls. None of these names says what it does. If the base classes only expose the standard androidx names, these @Override annotations and calls probably do not resolve at all.

The fix is a straight rename to the framework API. H1 becomes onCreate and d2 becomes onResume. j3() becomes dismiss(), a() becomes getContext(), G0() becomes getActivity(), and b1() becomes getResources(). The image loads become Glide.with(getContext()).load(...).into(...), and the c_2 import is replaced by Glide. I considered adding small wrapper helpers that keep the old names and forward to the real ones, but that keeps the opaque vocabulary alive and hides lifecycle overrides behind indirection. Renaming in place is clearer and keeps each call exactly where it is now.

Order matters in onCreate. The existing comment says the style and wifiHelper are set before the superclass call so both are ready when it runs, so I keep setStyle and AppStringUtils.getInstance ahead of super.onCreate. In onResume, super still runs first and highlightTipText follows. The back-button logic in the title bar keeps its visibility checks unchanged: step 1 visible and step 2 gone dismisses, step 2 visible and step 1 gone returns to step 1. In onPermissionGranted, both the location-disabled branch and the else branch still start RouteSettingActivity with the same Intent. The "continue" click still dismisses after starting it. The comments that mention j3() need to say dismiss() so they stay accurate.

For edge cases, getContext() and getActivity() can return null once the fragment is detached. That matters most in the Runnable posted to the main looper, which opens the Wi-Fi prompt with getActivity(). I am not changing that timing here, but it deserves a later look. getResources().getColor without a theme is deprecated. I keep it for now so that the colour resolves as it did before, and this rename does not take on a separate cleanup.

Other files need the same rename. AddDevByStationDlg mirrors this dialog almost line for line. AppPrivacyDlg uses H1, P1 (which is onDestroy), G0().finish() and j3(). BindOtherAccountFragment uses a(), d2, a LinearLayoutManager E2 call (setOrientation), an adapter refresh() (notifyDataSetChanged) and a country-manager request method that is being renamed. I should also search for any remaining callers of the old names across the project, because anything left would no longer compile.

A test should pin down behaviour, not names. onCreate should apply the no-title dialog style and leave wifiHelper non-null. onResume should leave the leading part of the intro text coloured with the theme colour. Back on step 1 should dismiss the dialog, and back on step 2 should show step 1 again. onPermissionGranted with location enabled should launch RouteSettingActivity. With location disabled, the continue action should launch it and dismiss. Both tip ImageViews should receive their drawables through Glide.